The feature modules in the card bridge refer to action modes, attribute access and action types through names like Extension$Mode, Extension$Access and Extension$Type, as if they were separate top-level classes. They are really parts of one module contract, and the dollar-sign names are awkward to write and easy to get wrong. The per-action entry point is also named invokeInner, which says little. The Shortcut module should be brought in line with the rest of the bridge so it reads naturally and builds against one shared contract, with its behaviour unchanged.

Shortcut declares four actions through @FeatureExtensionAnnotation. Install and hasInstalled are ASYNC. The get and set system-prompt-enabled actions are SYNC ATTRIBUTE actions sharing one alias: the getter has READ access and the setter has WRITE. To name these it imports three dollar-sign classes. Its override invokeInner only logs the action name with " no support" and returns Response.SUCCESS for every action, so nothing is read or written.

The bridge is moving to a single Extension interface that nests Mode, Normalize, Type and Access as enums and declares getName and invoke. With that in place, the dollar-sign imports no longer resolve, so this file must import Extension and refer to Extension.Mode, Extension.Access and Extension.Type. I keep the nested form rather than importing each enum on its own. That matches how Download, HonorDownload and the prompt module are being updated, and it keeps clear which contract the constants belong to. The per-action hook on FeatureExtension is being renamed to handleAction, so the override here has to follow or it will stop overriding. I keep the signature as it is: final, taking a BridgeRequest and throwing Exception. Shortcut has no getFeatureName override in the parts I'm touching. The other modules rename that method to getName, so I should check whether Shortcut or FeatureExtension supplies the name some other way.

The values themselves must not move. Each action keeps the same mode, both attribute actions keep type ATTRIBUTE, and READ and WRITE stay on the getter and setter respectively. It is easy to swap those two while rewriting, and doing so would quietly change how JS resolves the alias. The log-and-SUCCESS body stays exactly as it is.

FeatureExtension and the annotation processing or registration code probably need the same renames, and those still need a look. A test should check that Shortcut's metadata lists the same four actions with the same modes, types, access values and alias. It should also check that calling any of them through the public invoke path still reaches handleAction and returns SUCCESS.